The featured-match and live-score loops in the home and live fragments call every loop variable `dmm`. That name is used for two different things: an entry in the featured list, and a match node in the live score feed. When reading the code that pairs the two, it is hard to tell which snapshot is which, and that makes the matching logic easy to misread. I want each loop variable to say what it holds, with the same names in both fragments, so the code reads clearly. Behaviour must not change at all.

In the home fragment, the featured listener's onDataChange clears listfeatured_fire and loops over the snapshot's children. For each child it builds a Featured_fire from the date, flag1, flag2, series, status, team1 and team2 children, plus the child key. Each value goes through String.valueOf, so a missing child becomes the text "null". Two later blocks take the live feed, which uses the com.firebase.client DataSnapshot type. They walk listfeatured_fire and, for each featured item, scan the feed's children for one whose key equals the featured key. Each match produces a Model. Scores come from the "j" and "k" children, the match id from the key, and extra_text from "a", which is kept only when it is longer than 10 characters.

The problem is only readability. All three loops name their iteration variable `dmm`, so the featured entry and the feed node look alike. The feed loops are the confusing ones: they read listfeatured_fire.get(i) and `dmm` side by side, and the reader has to remember that `dmm` is the live node while the featured data comes from the list. The live fragment has the same pattern, once over the featured children and once over feed.getChildren(), inside a loop over featured items that skips anything whose status is not "1".

I'll rename the variable by role: `entry` for a child of the featured list, and `match` for a child of the live feed. I'll use the same two names in both fragments so a reader moving between them sees one vocabulary. I considered a larger cleanup, since the code suggests one. The two feed blocks in the home fragment are nearly identical and could share a helper, and the home fragment reads values into locals while the live fragment passes them straight to setters. I'm keeping this to a rename only, so it stays trivially reviewable and cannot change behaviour. Merging the duplicated blocks can be a separate change.

Since this is only a rename, the main risk is a name clash. Before renaming I still need to check each enclosing method for an existing `match` or `entry`: a field, another local, or a lambda parameter that the new loop variable would shadow or collide with. If one exists, the compiler will flag a duplicate local, but shadowing a field would compile quietly. I also need to replace every use inside each loop body, including the repeated match.child("a") read that fills extra_text. Otherwise a leftover `dmm` would simply fail to compile. The comments about "null" text and the 10-character cutoff stay as they are, because the logic they describe does not change.

Nothing outside the two fragments should need to change, because the names are loop-scoped locals. The Featured_fire getters and setters, the Model fields, and the child keys "j", "k" and "a" all stay the same. The status "1" filter and the featured key comparison in the live fragment also stay the same.

A test, if one is added, should confirm that behaviour is unchanged. Given a featured snapshot and a feed snapshot, the same cards come out as before. A featured key with no feed node produces no card, and a key listed twice produces two cards. A missing "a" child gives an empty extra_text, while a value longer than 10 characters is kept. Score text with no "(" falls back to "0/0" for the score and leaves the overs empty.